The SMS verification-code countdown button ignores the text colors that callers pass in. Opaque colors such as Color.BLACK or Color.GRAY never get applied, either while counting down or after the timer finishes. Whatever colors a screen supplies should show on the button, and the default of 0 should still leave the text color alone.

In MyCountTimer, onTick sets the timing text color only when timingColor > 0, and onFinish sets the normal text color only when normalColor > 0. The comment says 0 is the "leave unchanged" default, but the check really admits only positive ints. Android packs alpha into the top byte, so every color with alpha 0x80 or higher is a negative int. Color.BLACK, Color.GRAY and almost any real opaque color are skipped without a sign, and only translucent colors can pass. The fix is to compare against the sentinel itself: timingColor != 0 and normalColor != 0, with the onFinish comment updated to match. I am not switching to a -1 sentinel like the background colors use, because -1 is Color.WHITE, and 0 (fully transparent black) is a sensible "unset" value. The background checks keep using != -1 and I leave them as they are.

The test builds a plain TextView and a MyCountTimer with normal BLACK and timing GRAY. It calls onTick directly and checks that the text color is GRAY, then calls onFinish and checks BLACK, plus the restored text "获取验证码". Calling the callbacks directly keeps the test independent of real countdown timing.